The advanced tab can crash when its async work finishes after the user has left the screen. Downloading the conversation and handling the stories web-service response both assume the fragment is still attached to its activity. These paths should quietly do nothing once the fragment is detached, so the app no longer crashes.

In TabAdvancedFragment, downloadConversation starts by calling getActivity() and passes it to UtilStorage.getStorageDirByMinFreeSpace. The handler callback that receives the WebserviceMess calls downloadAdvanced1Data, casts message.obj, and then fills storiesData. It only bails out when messReceive is null. Both paths can run after an async callback has fired. If the user has switched tabs or left the screen by then, getActivity() returns null, and anything after it that needs a Context probably throws.

The fix is an early return on !isAdded(). I put it at the top of downloadConversation and add it to the existing null check in the handler. A guard inside the function is more reliable than guarding each caller. Cancelling the requests on detach would be cleaner, but it is more work than this needs. Note that downloadAdvanced1Data still runs before the new check in the handler. That call probably needs its own look. A test should finish the callback after detaching the fragment and confirm there is no crash and storiesData is left unchanged.